Two consultation requests, ConsultarLoteRpsEnvio and ConsultarSituacaoLoteRpsEnvio, write their Signature element without the XML-DSig namespace, so the signature does not come out as an xmldsig Signature. Reading a ConsultarNfseResposta silently drops the ListaMensagemRetorno when it arrives in the shared tipos_v03 namespace, so error messages such as "E4" are lost. On top of that, when JAXB fails to write an object, Apoio.marshal prints the stack trace and returns whatever text it has, and the caller never learns of the failure. All three should be fixed and covered by tests.

Today Apoio.marshal wraps m.marshal in a catch of Exception that only calls printStackTrace and then returns stringWriter.toString(). A failure therefore looks like success: the caller gets an empty or partial string and sends or stores it as if it were a valid request. The consultation classes carry their own problem. In ConsultarLoteRpsEnvio and ConsultarSituacaoLoteRpsEnvio the signature field has @XmlElement(name = "Signature") with no namespace, so JAXB writes it in the package's default namespace instead of the XML-DSig one. In ConsultarNfseResposta, the comment on listaMensagemRetorno already admits that an element in another namespace is skipped and the field stays null. The messages in the answers arrive in the tipos_v03 namespace, so the skipping is exactly what happens.

The fix for the annotations is to give them the right namespace: xmldsig for both Signature fields, and tipos_v03 for ListaMensagemRetorno, matching what the comment says the other answers already do. I could instead try to adjust the package-level namespace defaults, but that would move every unqualified element in those packages. Setting the namespace on just these fields is narrower, and it matches how the lote classes already work. The stale comment on ListaMensagemRetorno has to be replaced, because it describes the bug.

For marshal, I keep the printStackTrace so that existing logging does not change, and then rethrow. Java's precise rethrow lets me rethrow the caught exception without widening the declared type. Still, I need to check that marshal's signature lets JAXBException pass and that existing callers handle or declare it. Swallowing and returning null would be the other obvious route, but callers would then have to null-check, and they would still lose the cause. Propagating the exception is clearer.

Edge cases: a null signature still writes no Signature element, as the comment on ConsultarLoteRpsEnvio notes, so the namespace change only matters when a signature is present. Unmarshalling a ConsultarNfseResposta whose message list comes in the default namespace would now be skipped instead. That is probably fine, because the service uses the types namespace, but it is worth keeping in mind. The unmarshall path itself is left as is. The new test calls Apoio.unmarshall without declaring any exception, so it must not throw checked exceptions.

In ApoioTest I pull the DocumentBuilderFactory parsing into a small helper, ler, because several tests now need a namespace-aware DOM. The existing v03 ordering test then just reuses it.

The tests should pin down four things. First, for both a ConsultarLoteRpsEnvio and a ConsultarSituacaoLoteRpsEnvio carrying an empty SignatureType, the Signature element found by local name has the namespace URI of XML-DSig. Second, marshalling something that is not a root element throws JAXBException. ConsultarLoteRpsResposta.ListaNfse is a convenient case, because it lacks @XmlRootElement, so JAXB refuses it. Third, unmarshalling a ConsultarNfseResposta whose ListaMensagemRetorno is declared with xmlns set to the types namespace fills the list, so the first MensagemRetorno's Codigo reads "E4". Fourth, the existing order test must keep passing with the helper.